The sync-related event, state and type classes now live in a single app.sync package, but this screen still imports them from shared. It should pick them up from app.sync so it builds and stays consistent with the rest of the app.

This daily screen subscribes through EventBus to coloring refresh/update, login state, refresh-daily and sync events. It also reads sync state and type values, and it imports all of these from shared. The sync event and state classes are being consolidated into app.sync, so these shared imports no longer point at the right place. Some classes were renamed in that package. SyncEvent is now StateEvent, SyncState is StageState, and SyncType is RecordType.

I'll import ColoringRefreshEvent, ColoringUpdateEvent, LoginStateEvent and RefreshDailyEvent directly from app.sync. For the three renamed classes I'll use import aliases that keep the old names, so @Subscribe handler signatures and comparisons against state or type values in the body stay untouched. Other callers handle it the same way. The remaining shared imports, including SyncManager, ColoringViewModel and the daily adapter pieces, stay as they are. What needs checking is compilation and that handler parameter types still match what gets posted, because EventBus dispatches by class.